The serializer for the pair-poll response uses local names that mislead readers. The descriptor built in the static block is held in a variable called `var10000`, which says nothing about it. The bit mask that records which JSON keys were decoded is called `fieldCount`, but it is not a count. Six present fields give 63, not 6, and a reader who trusts the name could misread the required-field check. I want these locals given names that say what they hold. Serialization behaviour, the wire format and the constructor arguments must stay exactly the same.

In PairPollResponseSerializer, the static initializer creates a PluginGeneratedSerialDescriptor with the name "cloud.veyli.player.net.PairPollResponse" and an element count of 6. It adds status as required and screen_id, access_token, refresh_token, api_base and ws_url as optional, then stores the result in descriptor. The variable used for this is `var10000`, a name that means nothing. In deserialize, an int called `fieldCount` is OR'ed with 1, 2, 4, 8, 16 and 32 as each index is decoded. It is then handed to the PairPollResponse constructor, which throws if bit 0 (status) is missing.

The comment just above `fieldCount` already has to explain that it is a bit mask and that all six fields present gives 63. The name and the comment disagree. That is the problem. Someone maintaining this could take the value for a number of fields and compare it against 6, or treat it as a count. I'll rename it to `seen`, which fits the "seen elements" wording in the comment and the seen0 bits mentioned in the static block. I'll rename `var10000` to `elements`, since every call on it is addElement. A longer name such as `seenMask` was an option, but `seen` matches the constructor's seen0 concept and keeps the lines short.

This is a rename only. The serial name, the element order, the optional flags, the decode calls, the OR constants and the constructor argument order all stay the same. I have to update every use of each name in a single pass: the declaration, each `|=` in the six cases, and the final return. A missed use would either fail to compile or, worse, leave a stale reference if some other local shared the name. Nothing else in this method is called `seen`, so no name collision arises. The wording of the existing comments still fits the new names, so they can stay as they are.

The same naming problem appears in the sibling serializers: TokenRefreshResponseSerializer, PairStartRequestSerializer, WelcomeScreenSerializer and WelcomeSerializer. They should get the same treatment so the package reads consistently. In some of them the `childSerializers` array `var1` should become `serializers` as well. In PairStartRequestSerializer, a comment mentions fieldCount by name and needs to change to `seen`.

No new behaviour needs a test, but existing round-trip tests should still pass unchanged. Useful cases are decoding a PairPollResponse with all six keys, decoding one with only status (the optional fields come back null), and decoding one without status, which must still throw from the constructor. A repeated screen_id key should still keep the later value.